The multiview screen shows each channel only as a coloured card with its name and the programme on now. Nothing plays, so it works as a static list rather than a way to watch several channels at once. Each tile should show its channel's live stream, with the name and current programme laid over the picture. Audio should come only from the focused tile, so the viewer hears the channel they have selected while the others play silently. Moving focus should move the sound along with the highlight.

Today `MultiViewScreen` splits `view.entries` into rows of two. Each tile is a `Column` with a blue background when its index equals `view.focus.value`, and inside it sit the channel name and, when `vm.epgCache.findProgrammeAt(channel, now)` returns one, the programme title. No video is involved anywhere. I want each tile to play its own stream with the text drawn over it. So the tile becomes a `Box`: the video fills it, and the name and title stay in a `Column` layered on top. I shrink the outer padding to 4.dp so the focus colour shows as a thin border around the picture, and I give the text its own 12.dp inset.

A single shared player can't decode several streams, so each tile gets its own ExoPlayer, built in a small composable that takes the channel URL and whether sound is on. The player is remembered keyed on the URL. If the entries change and a tile's URL changes, a fresh player is prepared. A `DisposableEffect` on the player releases it when the tile leaves composition or the key changes, which keeps decoders from leaking as the screen is entered and left. I control audio with `volume` rather than pausing the unfocused players, so every tile keeps moving. Setting it on each recomposition lets a focus change silence the old tile and unmute the new one. `PlayerView` is hosted through `AndroidView` with the controller turned off, because the remote's keys drive focus, not playback controls.

Some things still need a look. Device decoder limits may cap how many tiles play at once. The main full-screen player elsewhere is probably still holding a decoder or audio while multiview is open. A test should check that exactly one tile, the focused one, has volume 1 while all others have 0. It should also check that leaving the screen releases every player, and that the name and programme text still render over the video.